The mode runners call shared audio, pad and demo-hint APIs under argument names that have drifted out of step with those APIs, so the runners no longer compile against them. OrderRunner needs to use the current names again so the order mode builds and behaves exactly as before.

OrderRunner builds each tone as a ClickAudio.Sound.Tone with a 30 ms duration, passing the short edge ramp as taper and the level as gain. It schedules the tone list with leadMs = 5.0 and reports the demo answer through DemoPlayer.setHint. Those names match what other runners show on their removed side: leadMs in PaceRunner, setHint everywhere. The platform and demo APIs are being renamed, and I am moving every runner over to the new names together. So here the ramp becomes rampMs, the level becomes amplitude, the scheduler lead becomes minLeadMs, and the hint becomes an assignment to DemoPlayer.hint.

I keep every value unchanged: 2.0 ms ramp, 0.6 amplitude, 5.0 ms minimum lead, and hint confidences 0.96 and 0.55 split at soaMs >= 40.0. I also keep the null-safe call, so the case with no audio device still gives null timing. I leave the Hint constructor's positional arguments alone. A test should check that the tones, the schedule lead and the hint come out the same as before for both lowFirst orders.